Opening "Set goals" when goals are already stored does not reliably show them as they are: the stored time is not shown as checked. Saving without touching anything can also lose the stored time or level. Stored goals should appear as saved and survive an unchanged save.

SetYourGoalsFragment fills the screen from the stored Goals before any listeners are attached. For the level it only calls levelBar.setProgress, so selectedLevel keeps whatever it held. The time button is checked before the time group listener exists, so selectedTime, which has no initializer, is never set from the stored value. maskTimeButtonsIfNecessary runs afterwards and may change which button is checked. A save with no edits then probably writes an unset time and a stale level.

I'll assign selectedLevel directly from g.getLevel(). For the time, I'll note timeRadioGroup's checked id before masking and check it again once the listener is attached, so the listener sets selectedTime. I skip this when the id is -1. I prefer this to reordering the whole populate block, which would fire every listener during setup. The test stores goals with time 2700 and level 100, expects "(x) 45 min" on screen, taps header_save_button, and reads back 2700 and 100.